If a touch gesture in the vertical scroll view is cancelled rather than lifted, the view keeps treating later gestures as horizontal and will not scroll vertically. Every gesture should start fresh however the previous one ended.

Right now `canScroll` goes false on the first mostly horizontal scroll step. It is reset to true only when `onInterceptTouchEvent` sees `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch stream. In that case the flag stays false into the next gesture. The interception result depends on both `super` and the detector agreeing. So a stale false probably keeps the view from intercepting a plain vertical drag that follows.

The smallest fix keeps the existing rule that the flag resets when a gesture ends, and widens "ends" to include `ACTION_CANCEL`. I would rather do that than move the reset to `ACTION_DOWN`, because the field's documented contract stays the same apart from naming the extra event, and I update that comment to match. Comparing `getAction()` directly is fine here, since neither constant carries pointer-index bits. A test should feed a horizontal drag ended by `ACTION_CANCEL`, then a vertical drag, and check that the second one is treated as a vertical scroll.